The file manager screen does not build against the project's real dependencies. It relies on helper types and members with unclear names: a custom lazy holder, null-check helpers, a coroutine launcher, one shared result contract picked by an integer, a binding whose views are reached through cryptic fields and single-letter methods, and a view model whose LiveData is read through short accessors. It should use the standard AndroidX, Kotlin and coroutines APIs, along with the project's own generated binding and view model. Loading files, going up a directory, copy/cut/paste and file picking should all behave exactly as they do today.

Today the activity builds its view model through a LazyValue wrapped around a factory object, V_2(10, this), whose meaning is unclear. It registers three launchers with ResultContract(0) or ResultContract(1) and checks their results with NullChecks. It starts work through CoroutineLauncher.launch with a trailing integer flag and dispatchers taken from MainDispatcherHolder and AppDispatchers. The binding is inflated through ViewDataBinding.e, its root is read as the field e, and the swipe refresh is started with refreshLayout.g(true). None of these names tells me what is being called, and they do not line up with the library types the rest of the app uses. The other activities are moving the same way: they now use DataBindingUtil.inflate, ActivityResultContracts.GetContent and ViewBindings.findChildViewById. The listing callback, written in Kotlin, already reads activity.binding.fileRecyclerView and activity.viewModel.nowPath, clipboard and clipMode. So this activity has to expose the real generated binding and view model.

My plan is to map each helper to the thing it clearly stands for. The lazy view model becomes LazyKt.lazy over ViewModelProvider(this).get on the activity's view model class. NullChecks becomes Intrinsics, with the same message text. ResultContract(0) becomes GetContent. ResultContract(1) becomes OpenDocumentTree for both the directory launcher and the save launcher, because the comment already says those two share one contract and differ only in their callback. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT. The load uses Dispatchers.getMain(), and the file operation uses EmptyCoroutineContext, which matches the earlier null context. TextOps split and removeRange become the StringsKt equivalents, and split is called with ignoreCase false and limit 0.

The binding work is the fiddliest part. I could call a generated setModel, but the existing code deliberately copies what that setter does: it sets the model field, ORs 4L into the dirty flags while holding the binding's own lock, notifies the change and then executes the pending bindings. I will keep that shape and name the real members: mModel, mDirtyFlags, notifyPropertyChanged(BR.model) and executePendingBindings. These sit on ActivityFileManagerBindingImpl, and I still need to check that mModel and mDirtyFlags are actually reachable from this package. If they are not, I will fall back to the setter. I must also set the lifecycle owner before binding the model, so that expressions backed by LiveData keep updating.

Several view references get renamed: refreshLayout becomes swipeFresh with setRefreshing and setOnRefreshListener, fileList becomes fileRecyclerView, firstAction becomes moreActions, secondAction becomes paste, and the root field e becomes getRoot(). LinearLayoutManager now takes this, because its real constructor needs a Context. The LoadFilesTask and FileOperationTask call sites also lose the SharedCallbacks.FILE_TASK argument and the trailing null, so both task classes have to change their constructors to match. The unused backgroundDispatcher local can stay for now.

The edge cases stay as they are. goToParentDirectory only returns early when the path exactly equals "/storage/emulated/0/", so the root written without its trailing slash is still not treated as the root. The parent is found by taking the element at size minus 2 of the split, which assumes the path ends in "/". Both loadFiles and the operation code still throw through checkNotNull when no path, clipboard entry or mode has been set.

A test should cover these points. Going up from a nested path ending in "/" should drop the last segment and reload. Doing it at "/storage/emulated/0/" should leave the path alone and start no load. loadFiles should turn the refresh indicator on. The file launcher should use GetContent and the other two should use OpenDocumentTree. After onCreate, the binding should hold the same view model instance that getViewModel returns.